After signing in with an email account, the main screen's management page does not reliably show that account's own panel: the totals area can be missing or its number titles can read "null". An email login should see its own totals panel with proper titles such as Stock and Inactive.

AuthManager saves the session through its own saveLoginCache at two points. One is the password login success path, right after putTokenLang and after storing band_account_type, with isDemo passed through. The other is a second onSuccess handler, probably the third-party login flow, which passes an empty password and false before moving to MainActivity. The shared AppActions.saveLoginInfo probably records the login state the way the rest of the app now expects. The local cache likely leaves out something the management fragment reads to choose its panel and titles, so an email login ends up with the wrong layout or null labels.

I'll point both call sites at AppActions.saveLoginInfo with the same arguments. That is better than patching saveLoginCache, because a second copy of the logic would drift again. I still need to check whether saveLoginCache has other callers before I remove it. The demo flag and the empty-password case pass through unchanged. The test should log in with an email account and open page 1. It should assert that the right panel's totalLayout is shown, that the left bottomLayout is hidden, and that the visible texts include "Stock" and "Inactive" and never "null".